The HTTP runner fails when an endpoint answers with a body that is not JSON, such as plain text, HTML or an error page. It also produces a URI containing the literal "null" when no suffix is given. I want non-JSON responses to appear in the result as text so they can still be compared, and a missing suffix to count as empty, just like a missing prefix already does.

Right now the call builds the target URI by joining the prefix and the suffix. The prefix is null-guarded but `uriSuffix` is not, so a null suffix becomes the string "null" in the URI. After the request, the code reads the entity as a String and passes it to `readTree`, which simply returns `mapper.readTree(content)`. Any body the mapper cannot parse makes that throw, so the whole run aborts before the `{status, headers, entity}` result is built, even though the status and headers are usable. The fix for the suffix is to mirror the prefix's null-to-empty handling.

For the entity, I would rather not try to guess from a Content-Type header. Servers often mislabel it, and the rest of the method already relies on the parse. Instead I'll catch the failure in `readTree` and fall back to a Jackson `TextNode` of the raw content. That way the result keeps its shape and the entity still pretty-prints as a JSON string. I'm catching `RuntimeException` on the assumption that the mapper wrapper here throws unchecked. That should be confirmed, along with how an empty body behaves, since `readTree` may return a missing or null node rather than throwing. Tests should cover a plain-text body ending up as a string entity, valid JSON still parsing, and a null suffix producing just the prefix.